The database query code in the barcode model, and in several related classes, is written with cryptic one- or two-letter method calls: `i`, `u`, `v`, `e`, `f`, `m`, `r`, `p`, `a0`, `i0` and `FlowManager.g`. Nobody can tell at a glance whether a filter means "equals" or "not equals", or whether a chain counts rows or selects them. Reviewing or changing these queries is slow and risky. The query builder's descriptive method names should be used throughout. Every query must still return exactly what it returns today.

Most queries in `Barcode` are currently built through calls whose names say nothing. `SQLite.e()` starts what ends in `f(wrapper)` and is assigned to a `long`, so it is a count query. `Property.i(x)` is used as a where-condition on ids, and `v("SCANNED")` sits next to it as a different comparison. `u(...)` chains conditions. `m()` appears right before `queryList` in the reload methods. `r()` and `p()` take no argument and act on nullable columns. `OperatorGroup.a0()` with `i0` builds a grouped condition, and `FlowManager.g(X.class)` feeds `FastStoreModelTransaction`. `updateSubworkflowState` already mixes in readable `eq` and `and`, so the file is inconsistent even within a single chain.

The need is readability and safety. In `countScanned` I can only tell which filter is an equality and which is an inequality by inferring from context. The same goes for the scanned-count group in the state payload and the `contextKeyProperty` filter on upload elements. Anyone adjusting these risks flipping a condition by accident.

I map each opaque call to the builder's named equivalent. `SQLite.e()` becomes `selectCountOf()` and `f` becomes `count`. `i` becomes `eq`, `v` becomes `notEq`, `u` becomes `and`, and `m` becomes `disableCaching`. `r` and `p` become `isNull` and `isNotNull`. `a0` and `i0` become `clause` and `or`, and `FlowManager.g` becomes `getModelAdapter`. The other classes that change alongside this one get the same treatment: `x` to `where`, `A` to `querySingle`, `w` to `queryList`, `l` to `cursorList`, `d`/`a` to `select`/`from`, `C` to `orderBy`, `n` to `in`, and `y`/`h` in join clauses to `withTable`/`eq`. I could also rewrite these as raw SQL or restructure the count queries. That would change behaviour surface for no gain, so I keep every chain's shape and only change the names.

The part that needs care is the semantics that must survive. `countScanned` ANDs three `notEq` conditions on the state column after the id filter. I keep it exactly that way. Whether its name matches what it counts deserves a separate look rather than being changed silently here. In the payload path, the four state equalities are ORed inside one group, and the group is ANDed onto the id filter. The parentheses matter, so the group must remain a clause and not be flattened into the outer `and` chain. `parentIdProperty.isNull()` and `elementRootIdColumn.isNotNull()` must not be swapped. `contextKeyProperty.notEq("0")` stays an inequality. The reload methods must still bypass the cache.

Some calls look just as opaque but are not part of this pass: the `FastStoreModelTransaction` factory letters (`e`, `b`, `c`, `d`) with their `.c(list).d().a(wrapper)` chain, `App.getDatabase().j(...)`, and `ITransaction.a`. They probably distinguish insert, update and save variants. Their mapping still needs a look before renaming, so I leave them untouched. Notably, the two transactions on matched and unmatched barcode items use different factories, and that difference must be preserved. Other classes across the project that build queries the same way, such as `CargoScan`, `ContextHelper` and the JSON serializer service, get the same mechanical translation.

A test should pin down that the generated SQL is unchanged. For each rewritten query, the rendered query string, including the grouping of the OR clause and the null checks, should equal what the old chain produced. Beyond that, seed a barcode with items in each state and assert the existing values from `countScanned`, the item count, the scanned count in the state payload, `getActiveStates` (only null parents) and the item and state reloads. Cover a barcode with no items too, so the count paths return zero.